The main screen apparently now asks for notification permission, which would get in the way of the charge-flow tests on the pages they cover. Those tests should run as a user who has already allowed notifications, so no prompt disrupts them and they stay stable.

The charge tests build on ChargeTestBase, whose chargeDefaults setup zeroes reviewMillis, turns off festival mode, resets UIUtils.lastClickTime and clears the festival recharge flag. It does nothing about runtime permissions. If the main screen now requests POST_NOTIFICATIONS when it starts, which the rest of this change probably adds, every charge test would meet that request before reaching the pages it checks. That is unrelated noise and could break their view assertions.

The simplest fix is to grant POST_NOTIFICATIONS through the Robolectric shadow of the application in the shared @Before. Then the screen's check finds the permission already held, as it would for a real user who allowed it, and nothing is requested. I prefer that to turning the prompt off in app code for tests, because it keeps real behaviour. Tests for the prompt itself should leave the permission ungranted and not use this base. Android.Manifest needs importing.